WordGridContent's tile sizing carries dp values in the opaque H0.e_2 wrapper and reads the number back from its field d. That makes the square-tile calculation hard to read and to check. It should use Compose's named Dp type, matching the other grid layouts, with the tile size unchanged.

In WordGridContent the grid splits the scope's b() width by the column count and its a() height by the row count. Each share is wrapped in an H0.e_2, the pair goes through a.a_2.d0, and the result's field d is multiplied by 0.9 to give the tile side. The comment says this picks the smaller cell side. Nothing in the code says the wrapper is a Dp, so readers have to guess. The sibling layouts (BoxGridContent, ChunkedRowsContent, BoxContentLayout) are moving to the same named types, and I want this file to match them.

The change is small. I import androidx.compose.ui.unit.Dp, construct Dp for both cell shares, cast the d0 result to Dp, and read .value instead of .d. The arithmetic stays as it is, and d0 still does the picking. I am not inlining a Math.min, because that would change what gets called. One edge case is worth a look: if items is empty, rows is 0, and the float division gives infinity or NaN instead of throwing. That behaviour stays as it is. A test should pin down the tile side for a few item counts, so I can confirm it is still 0.9 of the smaller cell side.